Remote calls made through a proxy fail when they run on a periodic (scheduled) thread, such as the weighing-machine cycle that pushes readings over the WebSocket. At login to the remote service, the site code is read from the current request, and a background thread has no request. Calls made outside a request should log in to the same site as the request that set up the proxy.

Right now RemoteInterceptor injects ContainerRequest and builds the Certify credentials with req.getSiteCode() on every intercepted call. That works for calls made during a screen request. On a timer-driven thread there is no active request, so the request-scoped lookup probably fails or yields nothing, and the login to rest/A01001S001/Certify breaks. The proxy itself, ProxyImpl, is created during a request when its ProxyInfo is set. So the site is known at that moment.

I'll inject ContainerRequest into ProxyImpl as a transient field, because the class is Serializable and the request proxy shouldn't be serialized. I'll capture the site code into a plain field when the connection info is set, and expose it with a getter. The interceptor then uses proxy.getSiteCode() and drops its own ContainerRequest injection. Reading the request lazily inside ProxyImpl would bring the same problem back. I still need to check that every path that sets the proxy info runs within a request. A test should start the cycle for more than one machine and check that readings arrive over /weighWebSocketOld.